The Java side of the app (the RTMP publisher plugin, the insets helper and the publisher config) validates its non-null parameters and platform return values through a separate in-house checks helper. The rest of the app, including the Kotlin activity, relies on the Kotlin runtime's own null checks. That leaves two parallel ways to do the same thing, and Java and Kotlin code can report a missing argument differently. The Java classes should use the Kotlin runtime's standard checks so that null handling is uniform across the app and the extra helper is no longer needed.

Right now `RtmpPublisherPlugin` calls `IntrinsicChecks.checkNotNullParameter` at the start of `onAttachedToEngine`, `onDetachedFromEngine`, `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. In `onAttachedToActivity` it also calls `IntrinsicChecks.checkNotNullExpressionValue` on the activity taken from the `ActivityBindingImpl` and on the engine's `binaryMessenger`. `WindowInsetsHelper` and `PublisherConfig` follow the same pattern. Since the project already ships Kotlin (`MainActivity` is Kotlin), `kotlin.jvm.internal.Intrinsics` is on the classpath and offers the same two methods with the same argument shapes. Keeping a second helper in a `checks` package only duplicates that.

I will switch the import and the call sites to `Intrinsics` and keep the argument strings exactly as they are: "flutterPluginBinding", "binding", "getActivity(...)", "getBinaryMessenger(...)", "context", the insets expression label, and "activity". Nothing else in these methods changes. The logging, the `flutterBinding` null guard that keeps `cameraPlugin` unset when the activity attaches first, and the cast to `ActivityBindingImpl` all stay as they are. I could instead wrap `Intrinsics` inside the existing helper, but that keeps an indirection with no purpose. I am also not going to replace these calls with `Objects.requireNonNull`, because then the message wording would differ from what the Kotlin caller side produces.

The same swap has to happen in every Java file that imports `checks.IntrinsicChecks`. I have done three so far, and I still need to search the rest of the project for remaining imports before the helper can be removed. Whether anything else depends on the helper's exact exception type or message also needs a look. The Kotlin `Intrinsics` methods throw `NullPointerException`, and any test that catches a different type would need updating.

A Robolectric test should launch `MainActivity` and find `RtmpPublisherPlugin` among the engine plugins with a non-null `cameraPlugin`. It should check that an unbound plugin given an `ActivityBindingImpl` leaves `cameraPlugin` null. It should also check that recreation reattaches with a new camera plugin and that destroy clears it. Passing null to one of these entry points should raise a `NullPointerException` that names the parameter, so the checks are actually exercised.